Several fragments and activities call Android APIs with raw numbers. They pass 0 as the SharedPreferences mode, 32768 as the Store mode, 3 as the input type and 0 as the Toast duration. Readers have to guess what these numbers mean. The calls should use the named platform constants, and behaviour must stay exactly the same.

In this fragment, savelist2 and readCachenext2 both open preferences with getSharedPreferences(name, 0) and getSharedPreferences("username2", 0). Zero is the value of Context.MODE_PRIVATE, so I can write the name instead and the value passed does not change. That is why this is purely a readability change. The same pattern is in QiangDanFragment and HomeFragment1. In HomeFragment1 one call already has a comment spelling out "Mode 0 is MODE_PRIVATE", and I can drop that comment once the constant says it. I will not also refactor the cache code, for example the string comparison against "". That would change behaviour, and it is out of scope.

This file needs an android.content.Context import. The other places get the matching names: Context.MODE_APPEND for 32768 in the Store.init calls, InputType.TYPE_CLASS_PHONE for 3, Toast.LENGTH_SHORT for 0, and Color.BLACK for 0xFF000000. A test only needs to confirm that cached lists still save and load under the same preference names.